When a note in the note editor exceeds 1000 characters, the text is cut back to 1000, but the cursor does not stay at the end of the text. This disrupts typing. Notes are also saved to the server over plain HTTP and should use HTTPS.

In the TextWatcher callback of NoteEditAct, the length limit works by calling editText.setText with the first 1000 characters. It sets the counter to 1000/1000 and guards the re-entrant callback with updatingText. Calling setText replaces the whole buffer, so the cursor probably stops being where the user was typing. Putting the selection at 1000 right after the truncation keeps the caret at the end. That index is always valid because the text now has exactly 1000 characters. I am not reworking the watcher into an InputFilter. The existing pattern is also used in PushCommentAct, which gets the same fix at 500, and a minimal fix keeps the two consistent.

Separately, the save-notes URL in the save method uses http. I am switching it to https, matching the report endpoint change elsewhere. A test should paste more than 1000 characters and check that the length is 1000 and the selection is at 1000. It should also confirm that the save request goes to the https URL.